On tablets the drawer is backed by a helper whose name and purpose are unclear. Tablet users should instead get a drawer that fades in and out over the dimmed background rather than acting as a draggable sheet, with open and close reported to listeners.

Right now the Drawer constructor checks DeviceUtils.isTablet(resources). On tablets it picks ContentOpener; everywhere else it picks DrawerSheetController. Nothing about ContentOpener tells me what it does on a large screen. I want a tablet behavior with a plain contract, so I'm adding TabletDrawerController and swapping it in at the same place, with the same (this, listener) arguments.

The controller sets the content height to MATCH_PARENT for DrawerState.FULL and to WRAP_CONTENT otherwise. It fades the dim background and the content in together. On hide it ends with dimBg GONE and the drawer INVISIBLE, which keeps the existing "INVISIBLE rather than GONE" layout rule. While an animation is running, show and hide are ignored.

The listener is null at construction time, so the controller has to pick up later assignments through setListener. The ContentOpener import goes away, and any other users of that class still need a look.

Tests should cover:
- A tablet drawer gets this behavior.
- onOpened and onClosed fire only after the fades finish.
- A second call during an animation does nothing.
- Touches are not intercepted but are consumed.